On the personal information screen, tapping "select from gallery" when camera or storage permission has not yet been granted asks for the permissions, and after the user grants them the camera opens instead of the gallery. Separately, the fragment sets retainInstance and keeps the Activity it was built with, so after a rotation its permission prompts, dialogs and activity results still go to the destroyed activity. The wanted outcome is that a grant resumes the flow the user actually chose, and that after a configuration change the screen works with the current activity.

Right now PersonalInfFragment takes an Activity in its constructor and stores it as a val. Because onCreate sets retainInstance, the same fragment object survives rotation, but that field keeps pointing at the first activity. Everything routed through it, such as Utils.isPermissionGranted, the dialogs and result handling, then targets a dead activity. In selectPicture the gallery path reuses the camera's request codes 1113 and 1114. onRequestPermissionsResult treats either code as a reason to call takeAPicture. So the gallery choice gets lost after a grant.

For the activity, I'm making the field a var and reassigning it in onAttach from the supplied Context, cast to Activity. A retained fragment is attached again to the recreated activity, so that is the natural moment to refresh the reference. I could switch every call over to requireActivity() instead, but that touches many call sites. It would also drop the constructor field that other screens follow the same pattern with. ShareScheduleFragment, NetworkFragment and RideDetailsFragment get the same onAttach treatment, so this keeps them consistent. The cast assumes the host is always an Activity, which holds for a normal fragment host.

For permissions, the gallery path gets its own codes, 1115 for CAMERA and 1116 for WRITE_EXTERNAL_STORAGE. The result handler accepts the range 1113..1116 and dispatches on it: codes at or below 1114 call takeAPicture and the rest call selectPicture. Calling selectPicture again is enough, because it re-checks both permissions. After a grant for the camera permission it goes on to ask for storage under 1116, and only reaches the gallery intent once both are held. Only grantResults[0] is still checked, which is fine since each request asks for a single permission. A denial still does nothing. I also need to confirm that Utils.isPermissionGranted passes the request code through unchanged and that nothing else in the host uses 1115 or 1116.

A test should pin several things down. Choosing the gallery with permissions missing and then granting both should end in the gallery intent, not the camera. The camera path should behave as before. Rotating the device and then picking a photo or triggering a dialog should use the new activity and not crash or deliver the result nowhere.